On the conveyor screen, a failed load of its details leaves the blocking spinner up for good. It cannot be cancelled, so the app is stuck. Separately, leaving the enquiry, application or conveyor screens while a request is still in flight can crash the app when the late answer arrives. Both should be handled gracefully.

In Conveyor_create the ProgressDialog is deliberately not cancelable, and only the success path hides it. When onErrorResponse fires, or when parsing throws a JSONException, nothing hides it, so a 500 leaves the user trapped. I'll hide the spinner in both of those paths. Making the dialog cancelable instead would let back dismiss it mid-request, which the existing comment clearly rules out.

The crash on leaving a screen comes from Volley delivering responses to a fragment that is already gone. Each fragment has its own mRequestQueue with requests tagged TAG. In onDestroy I'll cancelAll(TAG) and stop the queue, so late answers are dropped and its threads end. The queue may never have been created, so I check it for null first. In Conveyor_create I also dismiss the spinner there, so it does not outlive its screen. The same fix goes into Create_enquiry and Request_application.

Tests should pin two things. First, after a 500 and then a 200, the conveyor spinner ends up not showing. Second, saving an enquiry, or editing and saving a conveyor, and then navigating away while the server is still waiting must not crash.